When a playback cell is rebuilt, its played time resets to only the span of the latest player, so earlier rebuilds' time is lost. Audio is also restored based on whether the old player was audible rather than on whether it actually held the audio selection. Both should survive rebuilds correctly.

In the rebuild path, playedBeforeMs is computed as elapsedRealtime minus the old meter's startedMs. That counts only the time since the current player started and ignores whatever playedBeforeMs the meter already carried from earlier rebuilds. After two or more rebuilds the total is undercounted. The fix is to add the meter's own playedBeforeMs to that elapsed span so the carry-over accumulates. When there is no meter, the value stays 0L.

For audio, the rebuild calls selectAudio(key) when previous.isAudible is true. That flag describes the old player, not ownership. A player can be audible without being the selected audio key, and then the rebuild wrongly takes audio from another cell. I'll capture policy.getAudioKey() == key before remove(key) runs, because remove probably clears ownership, and use that instead. Tests should check that the time accumulates across repeated rebuilds, and that audio returns only to a key that owned it before.